The Kotlin model classes carry small style and lint noise. There is a redundant `this.` qualifier when the inner `Property` is created, a stray Java-style semicolon in the singleton creation, and an over-qualified return type. A Java test also holds an unused local. Clean these up so the code reads idiomatically and stops raising warnings, with no change in behavior.

In `SynthesisModel`, `mProperty` is created with `this.Property()`. `Property` is an inner class used within the class body, so the receiver is already implicit and the qualifier adds nothing. The double-checked singleton assigns `synthesisModel = SynthesisModel(context);`, and that trailing semicolon is Java habit that Kotlin flags as redundant. I am dropping both. The same receiver and object are constructed, so the lazy creation inside `synchronized(SynthesisModel::class.java)` and the null checks keep exactly their current logic.

The same cleanup applies in two neighboring places. `TranslateModel.creator` declares its return type as `TranslateModel.Property` inside its own class, so the plain `Property` resolves to the same type. In `SynthesisTest`, `int count = 2;` is never read and can go. None of this changes runtime behavior, so no new test is needed. The existing tests only have to keep compiling and passing.